The GlideUtils helper that loads images with rounded corners is named as if it draws a circle. Callers such as the course, card and feedback adapters read as though they show circular images when they don't. The helper should get a name that matches its rounded-corner behaviour, and every caller should be updated to use it.

Today GlideUtils.showImageViewCircle loads the url with a placeholder and error image, then applies a RoundTransformation built from a radius turned from dp to px. Its own doc comment says "圆角图片" and calls radius a dp value. So it rounds the corners and does not crop to a circle. The name misleads anyone choosing between this and a real circle helper. I'm renaming the method to say rounded corners and leaving the signature and body alone, so the result on screen stays the same. I'm not adding an alias or a deprecated wrapper, because every caller is in this project and can be moved at once.

That means updating every call site: CourseDiscoverAdapter, CourseInfoAdapter, MyCoursesAdapter, CardAdapter, SeekContentAdapter, FeedbackImgAdapter, the two places in CourseRecommendFragment, and showRoundImg, which passes a radius of 5. The compiler will flag any caller I miss. A test, or a quick visual check, should confirm the images still show 8dp or 5dp rounded corners and the same placeholders.